The dialog subscription in FamilyJoinFamilyFragment goes through a project-local wrapper, CallbackObservable, with SchedulerHolder2.EMPTY_ACTION and an unexplained mode argument of 2. It should use the standard RxJava on-subscribe/on-dispose lifecycle operator, as the other call sites do, so behaviour is clear and consistent across the codebase.

Today the method builds the dialog Observable through DialogBuilderKt.build, wraps a FragmentCallback in a ConsumerPredicateAdapter, and hands both to CallbackObservable along with SchedulerHolder2.EMPTY_ACTION and a mode flag of 2. It then subscribes without keeping the result. The wrapper and the magic integer hide what is really an on-subscribe hook paired with a no-op dispose action. Other call sites are moving from SubscribeChain/CallbackObservable to RxJava's ObservableDoOnLifecycle with Functions.EMPTY_ACTION, and this fragment should follow.

I use ObservableDoOnLifecycle directly rather than keeping the local class, because the consumer runs on subscribe and the dispose action does nothing, which matches that operator's behaviour. Functions is already imported here, so only the ObservableDoOnLifecycle import is needed. The subscription stays fire-and-forget, as it is now. A test should check that the callback fires once when the dialog subscribes and that nothing extra happens on dispose.